Where a config action of kind 0 shows a month, the screen shows the raw "yyyy-MM" text, such as "2024-05", instead of a readable month and year like "May 2024". Months should read as their name and year. Text that is not a valid month should still show unchanged rather than fail.

CommonUtils holds small static helpers that the compiled actions call. ConfigActionFunction kind 0 needs one that turns a "yyyy-MM" string into a month name and year, and nothing here does that yet. I'll add formatYearMonth next to the existing helpers. It parses the text with YearMonth.parse, whose default format is exactly "yyyy-MM", and formats it with the "MMMM yyyy" pattern. That is simpler than splitting the string and looking up month names myself, and it rejects a bad month number like "13".

If parsing throws DateTimeParseException, the helper returns the input unchanged, the same fallback the OffsetDateTime handling in this file already catches that exception for. A null input would throw a NullPointerException rather than fall back, so call sites probably need a look. The month name follows the default locale, so a test should fix the locale. It should check that "2024-05" gives "May 2024" and that "garbage" and "2024-13" come back unchanged.